Several classes that only need "done or failed" signalling, such as dialog-dismiss handling, card release, thumbnail and sticker loading, use `BehaviorSubject2`, a project-local type of unclear meaning. The codebase should use RxJava's standard completable subject everywhere. That makes intent obvious and removes reliance on the unclear local type.

In `ConfirmAction.showConfirmDialog`, a `BehaviorSubject2` is created and the dismiss listener calls `onDialogDismissed`, which only calls `onComplete()` on it. The positive button has no click handler, so the subject's only job is to signal completion when the dialog closes, whether by button or by cancel. Nothing reads a stored value. The same pattern repeats in the other callers. Some also forward `onError`, and some feed the subject into `CompletableAction.fromCompletable`. A behaviour-style subject is the wrong abstraction for this. RxJava's `CompletableSubject` says exactly what is meant: terminal-only, with no emitted items.

I am changing the local variable and the `onDialogDismissed` parameter type to `CompletableSubject` and importing it from `io.reactivex.subjects`. The rest of the method, which produces the `Observable<Boolean>`, still needs a check that it compiles against a completable, probably through a conversion. The DI providers and the module's `createSubject` have to switch types together so the graph still resolves. A test should check that dismissing by either path completes the stream exactly once.